Several methods in NoteEditor use local variable and parameter names that don't match what the values are. In buildSections and the page-building method, a NotePage is called "segment" even though it is a section that holds segments. createPage takes a "type" argument that is really a path. setProperties takes a map called "attachments" and unpacks keys and values as "file" and "style", when they are actually a record's time and page info. These names make the code hard to follow and invite mistakes. The names should describe what the values really are, with no change in behaviour.

Reading NoteEditor, the naming keeps contradicting the domain. In buildSections each NotePage built from a PageElement is stored in a local called segment. I then call getSegments on it, add it to sections, and in the later page-building method call item.setSection on it. So the object is a section, and calling it segment blurs the section-versus-segment distinction that the rest of the class depends on. createPage has a similar problem with its second argument, named type, which is passed straight through to findPage. Nearby methods such as createLayoutItem take a String path, so I'm treating this argument as a path too. I still want to confirm findPage's own parameter name before I commit to path.

setProperties is the most misleading case. The map is named attachments, and its entries become file and style. But the method writes document tags: it builds a RecordInfo for each entry and calls setTime with the key and setPageInfo with the value. So the natural names are properties for the map, which matches the method name, and time and pageInfo for the key and value. I'll keep the comment about clearing first, because the behaviour still holds: tags are always cleared, and a null or empty map leaves none.

This is a pure rename of locals and parameters. Java parameter names aren't part of the signature, so the Note2 interface and any callers are unaffected, although the interface declarations might use the old names and could be aligned later. I'm not renaming any methods, and I'm not touching the "Segments are appended" comment, since it correctly describes what getSegments returns. Since behaviour doesn't change, no new test is strictly needed. Still, a test that calls setProperties and checks that each tag's time and page info come from the matching key and value would protect the mapping these names now document.